The turn counter's draw routine builds its three labels (the bracketed name, the "x" count line and the currency total) with long chains of StringBuffer append calls ending in toString. These are hard to read inside already-long drawOutlinedText calls and make the layout arithmetic difficult to review. The same pattern appears in the battle units, enemy units, debug overlay and sprite button code. The labels should be written as ordinary string expressions. The text drawn on screen must stay exactly the same, including the currency line showing the count multiplied by the unit value.

In the turn counter's render code, each label is built with a new StringBuffer. For the name line the buffer is seeded with "<", then name and ">" are appended. For the count line it starts with "x " and appends this.current. For the currency line it starts from String.valueOf(Config.currencyLabel), then appends ":" and the product this.current * unitValue. That line also wraps the label in String.valueOf, which adds more noise. None of this logic is hard, but it buries the position math for the three rows. I want each label to be a plain + concatenation, with the drawOutlinedText arguments and the animated border call left exactly as they are.

The trap is operator precedence and left-to-right evaluation. Once the expression is a string, "+" concatenates, so this.current + unitValue would be wrong, but multiplication binds tighter anyway. I'll still parenthesise this.current * unitValue so nobody later turns it into something that concatenates the two digits. Dropping String.valueOf around Config.currencyLabel only works if the left operand ends up as a string. With ":" following, concatenation starts at that point even if the label is a char. A null label prints "null" either way. The same edge case matters in the other files. In "comboCount + battle.comboText + "!"", the int on the left is only safe if comboText is a String. I need to check its declared type, because a char would be added to the number instead. The single-value cases become String.valueOf. The sprite paths for battle units, monsters and button groups become simple concatenations too.

A test should render the counter with a known name, count and unit value and compare the three strings. The check should be "<name>", "x N" and "label:product", with a product large enough to tell multiplication apart from digit concatenation.